Leaving the labor tracking screen while a clock-in or clock-out request is still running crashes the app once the request finishes. The screen should just drop the late result. Users who tap the clock button and then navigate away should not hit a crash.

In LPMFragment, loadData begins by calling getResources() to reset BilledHoursTextView to the default text colour. Then it starts a status request whose callback updates the views when employeeStatus.status is non-empty. When the clock event finishes after the fragment was detached, loadData runs again. getResources() on a detached fragment throws, and the status callback would also touch a screen that is gone. I'm returning early from loadData when isAdded() is false. I'm also adding isAdded() to the callback's condition, so a status that arrives after the user left is ignored the same way an empty status already is. I'm not cancelling the background tasks, because a check at both entry points is enough.

The test should open the main user screen with LPM enabled and wait for the clock text to appear. It then taps the clock button, destroys the activity, and waits for the AsyncTask pool to drain without a crash.